Several activities still wrap findViewById results in explicit (View) casts, for example around the pinned tab bar, the fragment container and the treasure view in the product detail screen, and around optional layout views in the law and account-verification screens. Since findViewById already hands back a View, these casts are redundant noise that lint tools flag and that obscures which casts actually matter. Please tidy them away so each lookup reads plainly, with no change to which views are found, how null results are handled, or how the screens behave.

Right now the product detail activity looks up headChooseView, fragmentContainer (either from the activity or from includeView, depending on whether listView is null), and the treasure view in setTreasureVisible, clearTreasureItems and the third treasure-handling method. Each of these lookups applies a (View) cast to a call whose declared result is already a View, so the cast does nothing at compile time or at run time. The same pattern shows up in LawActivity's gobackView and in the two layout views in PersonalOnlineAccountVerifyActivity.

The cause is just leftover style. The useful casts stay, such as (TextView) for highText and lowText and (LinearLayout.LayoutParams) for the layout params. Only the casts to View go, because they give the reader no information and make the real narrowing casts harder to spot. I could add a lint suppression, or switch every lookup to a typed generic helper, but both add machinery to solve a problem that dropping the redundant token already solves. The typed casts are actually narrowing and have to stay.

On edge cases: every null check that follows these lookups (treasure != null, fragmentContainer != null, gobackView != null, and so on) keeps working, since the value assigned is identical. The branch that picks this.findViewById or includeView.findViewById for fragmentContainer keeps its condition and both sides. I should make sure none of the receivers return something narrower or wider than View through an override. If a base class redeclared findViewById to return Object, removing the cast would not compile. That is worth checking in BaseActivity, but the compiler will catch it right away.

Other files in the project probably carry the same redundant casts, so I will sweep them in the same way and leave the typed casts alone. No new behaviour needs a test. What matters is that the project still compiles and that the existing screen flows show the same visibility and listener wiring as before, especially the treasure view's open and close listeners and the hidden and shown bank layouts.